Screen configuration currently records only pixel width and height. Layout code working in design units needs the long side, the short side and the side margin beyond a 1920-unit width, all in those units. Separately, a plain splash view left over the main activity needs a way to be cleared once the app is ready.

The screen-setup method fills phoneConf.width and phoneConf.height in pixels, picking max or min of w and h depending on isScreenVertical, and copies them to gameConf. Nothing expresses the screen in the autolayout design units. So I divide by AutoLayout.getUnitSize() and round. heightUnit takes the long side and widthUnit the short side, whatever the orientation. That differs on purpose from the pixel fields, which follow isScreenVertical. marginLRUnit is half of whatever heightUnit exceeds 1920. It is clamped to zero so narrower screens never get a negative margin. The integer division drops half a unit when the excess is odd, which is acceptable. The unit size probably needs to be initialized before this runs, and I still need to check that, since a zero unit would give garbage values.

For the splash, SplashAct may lay a view over the main activity. I add removeSplashView, which calls UIUtil.removeSplashView for both mainActivity and getCurAct(). That covers whichever activity ended up holding the view. Callers elsewhere must invoke it. Tests should pin down the clamp at or below 1920 and that the units are orientation-independent.